The snapped-to-road observer that draws the surveyor's route on the map does not build against the current map and drawing code. Its polyline styling assigns to meaningless `x`, `y` and `z` members instead of setting width, colour and z-index. Its per-segment drawing calls pass start/end flags under parameter names the drawing helper does not accept, and they give no colour and no snap-to-road flag. The route should draw again with the standard polyline colour and width, drawn above the base layers. First and last segments should be marked correctly, and each segment should say whether it was snapped to the road or drawn from raw points.

Right now the observer builds its polyline in a `PolylineOptions().apply` block by writing `x = RoadDimens.normalRoadWidth`, `y = color` and `z = 5f`. `PolylineOptions` has no such members. The intent is clear from the values: a width, the `colorPolyline` colour and a z-index of 5, and the builder exposes exactly these as `width(...)`, `color(...)` and `zIndex(...)`. I'll call those directly and keep `addAll` as it is. I don't want to invent property-style accessors for this one builder.

The segment-drawing calls are the second problem. They pass a random id and two `LatLng`s, then `initialPoint` and `endPoint`. The helper they call probably takes `color`, `isStartNode`, `isEndNode` and `snapToRoad` instead. That needs a check against its signature before I rely on it. So all three call sites need the new named arguments. The start/end conditions stay exactly as they are. The snapped path uses `index == 0` and `index == snappedPoints.size - 2`, because it walks consecutive pairs. The fallback in the `catch` block uses `index == 0` and `index == 4`. The raw-location path uses `index == 0` and `index == locationList.size - 2`. Each call gets the colour from `requireContext().getColor(R.color.colorPolyline)`, the same way the polyline already does, so every route draws in one colour.

The `snapToRoad` flag is the one real decision here. Only the success path, where the points came back from the roads API, passes `true`. The exception fallback and the plain location-list path both draw unsnapped lines, so they pass `false`. A test should check that snapped segments carry `true` and both fallback paths carry `false`. It should also check that the start and end flags land on the first and last pair, and that the polyline carries the expected width, colour and z-index 5.